In the withdrawal progress list adapter, the local that holds the row's adapter position is named `count`. That name suggests a total rather than a row index, so the step numbering and first-row styling are misleading to read. Rename it so it reads as what it is, with no change in behaviour.

In `convert`, the adapter stores `adapterPosition` in a local called `count`. It then uses that value twice: to set the dot label to one more than it, and as the subject of the `when` that picks the line visibility and dot background for each row. Anyone reading `count` would reasonably think it is the item total. That makes the comments about one-based step numbers and about a single-row list keeping the first-row style harder to check against the code. Calling it `position` matches the property it comes from and the comments already in place.

This is purely a rename inside one method. The value, the arithmetic and the `when` branches stay the same, and no other file refers to this local, so nothing else needs to change. I don't see a new test being needed. Existing rendering checks, if there are any, should still show "1" on the first row with its top line invisible.